Several render and preference flags are named for things they do not do, and that confuses anyone reading or changing the story screens. RenderOptions.justify does not justify text. It turns on on-screen debug details such as the redraw counter and story ids. Preferences.betaFeatures does not gate beta features. It only hides the transcript share message that the "hidetranscriptmessage"/"hidetsm" input sets. Each flag should carry a name that says what it controls. Behaviour must not change.

In the two-window story activity, topStatusView is shown only when RenderOptions.justify is true. On each redraw it gets "Redraw N" plus windowCountLabel under that same flag. The transcript label under output_topStorySpecialMessages is added with id story_transcript_message only while Preferences.betaFeatures is false. Once that label exists, the flag just switches it between GONE and VISIBLE. Elsewhere, justify gates the "Back button pressed (OKD)" toast in the scrolling activity and the "id N " prefix in the recent-stories list. The input handler sets betaFeatures to true for "hidetranscriptmessage"/"hidetsm". None of this has anything to do with text alignment or beta features. The names are leftovers that make new uses easy to get wrong.

I will rename rather than split the flags or rewire their behaviour, so every current reader keeps exactly its present condition. I will name justify for on-screen debug details and betaFeatures for hiding the transcript message. I will also correct the Javadoc on both fields and the comment above the transcript label. The same cleanup fits the other misleading names nearby: Timing.retryCount and expiryMillis as used by updateNewStories, and the unused-looking boldHeadings/fontName slots in RenderOptions. Every reference has to move with its field, or the build breaks. I still need to check whether anything persists or parses these fields by name, such as settings codes or saved preferences. A rename there would quietly reset a user's choice.

A test should pin down that behaviour is unchanged. With the debug flag off, topStatusView is GONE and its text is untouched. With the flag on, the view is visible and its text starts with "Redraw". After "hidetsm", the transcript label is never added. If the label was added earlier, it becomes GONE, and it becomes visible again once the flag is cleared.